In the team attendance adapter, the rejected-on date is held in a local variable named as if it were a reported date. That misleads anyone reading the rejection branch. The name should say it is the rejection date, with no change to what is displayed.

When the bean's rejected date is non-empty, the binding code in MyAttendanceTeamAdapter calls SharedObjects.convertDateFormat on getRejected_date(), converting from DATE_FORMAT_PUNCH to DATETIME_FORMAT. It stores the result in a local called reportedDate and puts that into txtRejectedOnDate. An empty date sets the text to an empty string. The logic is fine. The name is wrong, and it suggests a copy-paste slip from a reported-date block, which could lead someone to "fix" the wrong field later. I'll rename it to rejectedDate. I'm not inlining the call, because the named local keeps the conversion readable next to the explanatory comment.

This is a pure rename inside one branch, so the empty-date path and the formats stay exactly as they are. The same tidying is going into MyAttendanceAdapter, where cPosition becomes position in OnItemClickListener and getItem. No behaviour changes there either. If a test is wanted, it should only confirm that a rejected date in DATE_FORMAT_PUNCH still shows up reformatted, and that an empty one shows blank.